The job tests still carry internal job codes in their comments, such as "W1..W5" and "W6" in the WMS test, "D1" in the delivery check test and "Q1..Q6" in the MES test. Readers outside the planning notes cannot make sense of these codes. The comments should describe what each test covers in plain words.

In WmsJobTest, the class doc calls the tests "WMS jobs W1..W5", and the loop over grid_main in purchaseOrderRequestAddsALineForTheDay is tagged "W6". That loop asserts that no MainActItem name ends in "검색". The codes are numbered labels from some outside job list, and nothing in the code defines them. The "W1..W5" range also probably drifts as tests are added, so the label misleads more than it helps. The same kind of label appears in DeliveryCheckJobTest ("D1") and MesJobTest ("Q1..Q6"), and other job tests likely carry them too, so I will go through each one.

I will remove only the codes and keep the rest of each sentence, since the remaining text already says what is covered, for example that product and rack search stay off in every branch. Renumbering the codes or adding a key for them would keep the dependency on that outside list. This touches comments only, so the test behaviour stays the same and no new test is needed.